The quick-settings tile has to keep working while the VPN service's shared status fields and the shared string helpers are being reorganised. Today the tile reads the service's old status, endpoint and tile-listening fields and calls the old string-equality helper, so it will stop building once those go away. The tile should behave as before: active only when connected, "Подключаемся…" while connecting, a tap while connected or connecting stops the VPN. When connected, its subtitle should show the server's human-readable name, not the raw endpoint.

The tile service does three things with ConcordVpnService. It reads a static state string to pick the tile state and subtitle. When connected, it reads a static endpoint string for the subtitle. In onCreate and onDestroy it sets a static tileListening flag, then calls TileUpdater.refresh(). toggleVpn reads the same state to choose between sending the STOP action and starting a connection. All comparisons go through Strings.areEqual. The service now exposes this status as lastState and lastDisplayName, the flag is now keepAlive, and the null-tolerant comparison is Strings.equals. I want the tile to compile against these names with no change in behaviour apart from the subtitle.

I am making a direct rename at each use site. I am not adding a wrapper or accessor. The tile only needs three values and one comparison, and the other callers being updated in this pass, such as the geo updater and the task runner, also move to the new names directly. The subtitle is the one visible change. Before, it showed the endpoint. Now it shows lastDisplayName, with the same rule that an empty string becomes null, so the tile never shows a blank subtitle and a leftover subtitle is cleared. The class comment that names the state field also needs updating, so it does not point at a field that no longer exists.

Edge cases stay as they are. A null getQsTile() still returns early. Strings.equals is probably null-tolerant like areEqual, so a null lastState before the service has ever run should still leave the tile inactive with no subtitle. I should check that. I also need to check that lastDisplayName is never null, because isEmpty() is called on it directly. keepAlive should still mean what tileListening meant, and I need to confirm that in the service.

A test should pin down the three display cases. Connected must give an active tile with the display name, or no subtitle when the name is empty. Connecting must give an inactive tile with "Подключаемся…". Any other state must give an inactive tile with no subtitle. It should also check that toggleVpn sends STOP when the state is connected or connecting.